When the system re-creates the news page fragment, for example after the activity is recreated, the restored page loses the address it was given and cannot load anything. Links that stay on the news site do load in place, but the web view is not told that the app handled them. The web view is also never torn down when the page goes away. The page should keep its address across recreation, handle on-site links cleanly and release its web view when it is destroyed.

Right now getInstance stores the html string straight into a field. A fragment the framework re-creates is built with the no-arg constructor, so html ends up null, and init then uses a null address. The usual fix, and the one the framework supports, is to put the value into the arguments Bundle under a key and read it back in init. I'll read it at the start of init, so everything after that sees the restored value. Overriding onSaveInstanceState would also work, but arguments cover both first creation and restore with one path.

In shouldOverrideUrlLoading, the on-site branch calls mWebView.loadUrl(url) but does not return true from that branch. Returning true there tells the web view the app took the link, which is the intent, because the page already loads it itself. That also means the video tab test must now expect true for an on-site https link while still checking that it loaded in place and started no new activity. In onDestroy I'll call mWebView.destroy() after the sonic session cleanup. A test should recreate the main activity on the video tab and check that the restored page still has its URL.